ComponentNodeView does not compile. It imports com.lorrezo.dynamic.mistx.Const$Type and uses Const$Type in its isNodeProperty override, but Java source cannot refer to a nested type with a dollar sign. It should name the nested enum in source form so the node class builds again and still overrides the base method.

ComponentNodeView overrides isNodeProperty from DisplayNode2 with a Const$Type parameter, and it imports that type by the same name. Const$Type is the binary name of the nested Type inside Const. Written in source, it is probably an unresolved symbol, so the import fails. The @Override then cannot match the parent's signature, which uses the nested enum. The same spelling appears in the sibling nodes (FlexViewRenderer, LayoutAttrFilter, ScrollComponent, CarouselNode, PagingProps), and those get the same fix. FlatValueCodec already writes Const.Type.Array, which shows the correct source form.

I will import Const.Type and spell the parameter Const.Type, the same way the other nodes do. The behaviour stays as it is: the call to super.isNodeProperty still runs first. I leave the rest of the method body alone. Before I do, I still need to check whether Const itself is imported, since the parameter is written Const.Type. The test is simple: the project compiles, and the override still resolves against DisplayNode2.